The surface-size callback in the GL renderer names its size parameters `i` and `j`. A reader has to work out which one is width and which is height. Rename them so the callback reads clearly, with no change to what it does.

Right now `onSurfaceChanged` takes `(GL10 gl10, int i, int j)`. The body treats `i` as width and `j` as height. It logs them, stores them into `owner.surfaceWidth` and `owner.surfaceHeight`, and compares them with `lastWidth`/`lastHeight`. It calls `glViewport` and `native_gl_resize` only when `owner.mediaPlayer` is non-null and the size differs from the last applied one. With `i` and `j` it is easy to swap the two by mistake, for example in the `native_gl_resize(i, j)` argument order. I am renaming the parameters to `width` and `height`, which matches the order the `GLSurfaceView.Renderer` callback passes them in.

This is only a rename. Every use of `i` and `j` in the method changes, and the logic, the order of assignments and the `mediaPlayer` guard all stay as they are. Parameter names are local, so no callers or overrides change. There is no behavior to test beyond confirming that it still compiles and that the log and resize values are unchanged.